The generated binding classes disagree on which binding component type they accept. Some take `l2.BindingComponent`, some `databinding.BindingComponent`, and the card item binding takes `binding.BindingComponent`. They should all take the standard androidx `DataBindingComponent` and map views through one shared `binding.BindingInflater`, so bindings can be built and passed around the same way.

`ItemCardBinding` imports `binding.BindingComponent` and extends `SimpleItemBinding`. Both of its constructors take that component type and hand it to `BindingInflater.mapBindings` with five slots, then to `super(0, root, bindingComponent)`. The sibling bindings I am moving over use `androidx.databinding.DataBindingComponent` with `binding.BindingInflater`, so this class has to follow. I switch both constructor signatures and the import.

The superclass also has to change. `SimpleItemBinding` is probably typed against the old component, so I make `ItemCardBinding` extend `BindingInflater` directly. The existing `super(0, root, bindingComponent)` call looks like the base binding constructor shape. I still need to confirm that `BindingInflater` exposes that exact constructor. I also need to check whether anything relies on `ItemCardBinding` being a `SimpleItemBinding`, such as casts or adapters typed to it.

The slot count, the id map and the tag handling stay as they are. Callers that still pass the old component type must be updated. A test should inflate the card layout and check three things: views land in slots 1 to 4 per `sViewsWithIds`, the root carries the binding under the `dataBinding` tag, and the root LinearLayout's tag is cleared.